In the QoS WRR list view, the device refresh runs in a background worker that also updates the weight table and the stored list directly. Swing components should only be touched on the event thread. The device read should stay in the background and the UI update should move onto the event thread.

Right now the SwingWorker's doInBackground calls refresh(true). That call reads the QoS weights from the device, replaces oldList, and probably repopulates qosWeightTable too, all on the worker thread. done() only calls get() to surface errors. So the table model is changed off the event dispatch thread, which can race with painting or editing and leave the table inconsistent.

I'll make the worker typed on List<QosWeight_v1600d4>. doInBackground will only call module.getOltQosFacade().getQosWeight(oltNe, true) and return the result. In done(), which runs on the EDT, I'll assign oldList from get(), clear the table model's raw data and add the rows. I'm not keeping refresh(true) here because refresh mixes I/O and UI work; whether other callers of refresh have the same thread problem still needs a look. Errors still go through showErrorExpandDialog and return early, so oldList and the table stay untouched on failure. A test should confirm the table contents match the device list after a refresh and that unapplied edits no longer count as changes.